The continue_watching Room database crashes if anything registers a database callback. Creating the database, opening it, or running a destructive migration while a callback is registered ends in a NullPointerException. None of the callbacks' hooks are ever called, not even the first one's.

The class also uses short, unclear method and type names instead of the standard Room and SupportSQLite API. There is no working way to wipe every saved row through `clearAllTables()`.

The wanted result:
- Every registered callback is notified at create, open and destructive migration.
- The class uses the standard Room API.
- `clearAllTables()` empties the table.
- Existing installs keep their data.

Today the open-helper delegate in this class has methods named `a` through `g`. They take an unclear `b_2` database type, and the factory method `f` returns a `c_2` helper. The create, open and destructive-migration hooks all share the same shape: if the callback list `h` is non-null and non-empty, they pass `h.get(0)` to `android.support.v4.media.session.b_2.a` and then execute `throw null`. So any registered callback turns those lifecycle events into a NullPointerException, and no callback ever receives its hook. The inline comment on the drop path already says as much. That is the direct cause of the crash.

Removing the `throw null` alone would not be enough. The rest of the class would still be in a form whose overrides I cannot check against `RoomDatabase` and `RoomOpenHelper.Delegate`. I would rather write it against the real API:
- `createOpenHelper` returns a `SupportSQLiteOpenHelper`.
- The delegate implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on `SupportSQLiteDatabase`.
- `createInvalidationTracker` replaces `e`.

Each callback hook becomes a loop over `mCallbacks` that calls `onDestructiveMigration`, `onCreate` or `onOpen`. This reaches every callback rather than only the first, and a null list is still tolerated.

`onOpen` keeps its two existing duties: it stores the database in `mDatabase` and initialises the invalidation tracker through `internalInitInvalidationTracker`. `onPreMigrate` drops the FTS sync triggers through `DBUtil.dropFtsSyncTriggers`.

Schema validation has to stay exactly as strict as it is now. Each column maps to a `TableInfo.Column` with the same type, NOT NULL flag and primary-key position, so `content_id` is still key position 1, and `progress` and `position` are still non-null. The existing table is read with `TableInfo.read`. The schema version stays 3, and both hash strings stay untouched. That way existing installs see a matching identity hash and do not hit a destructive migration that would wipe their saved progress.

The helper configuration is built from `config.context`, `config.name` and the open callback, then handed to `config.sqliteOpenHelperFactory`.

Nothing in the class currently provides `clearAllTables`, so I add it with the usual shape:
- It asserts it is not on the main thread.
- It deletes from `continue_watching` inside a transaction.
- In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor.
- It runs `VACUUM` only when the database is not in a transaction, because SQLite rejects `VACUUM` inside one.

The download database implementation has the same broken callback pattern and gets the identical treatment. The DAO getter constructs a `ContinueWatchingDao_Impl`, so that class has to exist against the same androidx API; I still need to check it alongside this one. Other call sites in the app that use the same unclear helper names probably need the same move to their real library counterparts.

Edge cases:
- An empty or null callback list makes the loops no-ops.
- Several callbacks are each notified in order.
- If a callback throws, that now comes from the callback itself rather than from a forced null throw.

Tests should cover the following:
- Registering one or more `RoomDatabase.Callback` instances, creating and opening the database, and asserting that `onCreate` and `onOpen` fire for every callback without an exception.
- Opening a database file already at version 3 passes validation and keeps its rows.
- `clearAllTables` empties `continue_watching`.
- Calling `clearAllTables` on the main thread fails its assertion.
- Forcing a destructive migration reaches `onDestructiveMigration` on each callback.